The message class can turn a class or type name into its numeric code, but it cannot turn a code back into a name, so codes cannot be shown readably. Decoding an empty encoded string also fails instead of giving an empty result.

Today the class maps names to codes through toClassCode and toTypeCode, but nothing goes the other way. I want a package-level helper that switches on the known codes (90 to 94, 36, 37, 66, 88, 89, 27) and returns the matching entry of the labels table, or an empty string for any other code. Reusing labels keeps a single source for the names rather than duplicating strings, and the indices must match what the forward mappings use. TransferRequestMessage gets the same treatment: a reverse of parseCode over its lookupStrings for the codes it knows.

The private decode runs a do-while over the characters, so its body executes once even when the array is empty. With an empty input it probably indexes past the end. A guard that returns "" for zero length fixes that without touching the loop, and TransferRequestMessage's decoder needs the same guard. Tests should pin each known code back to the name that maps to it, an unknown code to "", and decode("") to "".